The login dialog misbehaves in a few ways. When the server answers a send-code request without a success code, the dialog still shows "验证码发送成功" and starts the countdown, so the user waits on a code that never arrives. If the dialog was opened without an originating action, the visitor button and the "other" visitor entry do different things, and the game may get no answer at all. After the dialog closes, its countdown and pending SMS auto-login keep running. A closed dialog should leave nothing behind, and visitor login should always answer the game.

In the send-code callback, onSucceed shows the success toast as soon as it is called. It then reads the count from getCountDownSMS() and starts the countdown. It never checks the response. The comment I'm adding points to handleSendVerifyCode, where only a meta with errCode 0 counts as a sent code, so I'll use the same check here. A null data, a null meta or a non-zero errCode shows "验证码发送失败" and returns before the countdown starts, so the button stays free for a retry. The test sends a malformed number and waits for the failure toast. It then sends a valid number and needs the success toast and a working login. That second step fails if a stray countdown held the button.

The two visitor paths disagree. The btnLogin "app-visitor" branch passes currentAction on even when it is null. otherVisitorLogin skips the login when it is null but still dismisses, so the game hears nothing. I'll make both paths do the same thing: with no action, call visitorLogin with a new Action on "user_login_show_dialog" with tag 0. That gives the caller an answer on the channel it already listens on. I could just skip the call as otherVisitorLogin does now, but then the game gets no reply. The test opens a LoginDialog with a null action, clicks item4, and expects a visitor login reply with tag 0 and the dialog closed. The AntiAddictionDialog falls back to tag 0 in the same way when it has no action.

Last, the countDown and sendSmsLoginHandler posts outlive the dialog. I'll override onStop to remove countDownRunnable and smsLoginRunnable. That keeps a dismissed dialog from ticking or firing an auto-login later. Since onStop runs on dismiss, this should cover every way the dialog closes.